The Dagger components (AppComponent, FlowComponent, ContentComponent) are declared as bare components with no modules and no link to each other. Their bindings therefore have no providers and cannot come from parent scopes. Wire up the graph so it builds and injection works across the app, flow and scene scopes.

Right now AppComponent is a plain @Component with @Singleton. It declares provision methods for repositories and other app-wide objects, but it names no modules. Anything that needs a @Provides method, such as Cicerone routers or web clients, has no source. FlowComponent and ContentComponent have the same problem. They also cannot reach app-level objects like ErrorProcessor or SharedPreferencesRepository, because nothing chains them to the parent graph.

I'm listing ApplicationModule, NavigationModule and WebModule on AppComponent. FlowComponent gets FlowModule plus a dependency on AppComponent, and ContentComponent gets ContentModule plus a dependency on FlowComponent. I'm using component dependencies rather than subcomponents because that matches the scope layering the code already uses: @Singleton, then @PerFlow, then @PerScene. With dependencies, a child only sees what its parent exposes through provision methods. So I need to check that AppComponent and FlowComponent expose everything the child graphs need; bindErrorConverter already does this for ErrorProcessor. I also need to check where each component is built, so that each builder is passed its parent instance. A build check that compiles the Dagger graph should pin this down.